Resending an image message whose images already carry storage keys, for example a retry after the request failed, uploads every image again before sending. Also, an upload callback for an image that already had a key can fire the send a second time. Sending should not re-upload images that are already uploaded, and each image message should be sent at most once.

Today `send` goes straight to `HHMessageSender` only for text. Every other message type goes through `startUpload`, and images go out from `onImageUploaded`. That callback finds the matching `HHCaseImageModel` by `imageurl`, stores `file_key` into `s3key`, and then sends whenever `allImagesUploaded()` is true. So a retry of a fully keyed image message uploads everything again. On top of that, each of those callbacks now sees every image keyed and calls send, which can fire several duplicate requests. A late or repeated callback for a model that already had a key can also trigger a second send.

I'll add an early path in `send`: an image message that passes `allImagesUploaded()` goes straight to the sender. Voice keeps uploading. In the callback I'll send only when this response filled an `s3key` that was empty before and all images are now keyed. If no model matches, nothing is sent. Tests should cover three cases: a fully keyed image message sends without starting an upload; a duplicate callback for an already keyed image does not send again; and the last new key triggers exactly one send.